The hover-tracking node in app.core does not work as a Compose pointer-input modifier node. Its supertypes and parameter types do not resolve, and its overrides do not match the callbacks Compose actually calls. Because of this, the hover session is never released when the node detaches or pointer input is cancelled. The class should compile against the real Modifier.Node and pointer-input contracts, release its session in both of those cases, and give callers suspendable entry points for hover enter and hover exit.

The class extends BaseItem and implements DismissibleScreen, and it uses SuspendSink, PointerState and Dispatcher2, but nothing maps these names to Compose types. Its overrides are onPaused, onEvent with a Long third parameter called elapsed, and dismiss. None of these exist on Modifier.Node or PointerInputModifierNode, so the overrides cannot bind. The real callbacks are onDetach, onPointerEvent, whose third argument is the node's IntSize bounds rather than a time, and onCancelPointerInput.

I'll bind the existing names to the Compose types with import aliases: Modifier.Node, PointerInputModifierNode, MutableInteractionSource, HoverInteraction.Enter and Exit, PointerEvent and PointerEventPass. That leaves the body and the Main-pass check untouched. I'll then rename the three overrides to their real signatures, and both onDetach and onCancelPointerInput will still call releaseSession. The alternative is renaming every reference to the full Compose name, which touches far more lines for no behavioural gain. Sibling files are getting the same alias-import treatment, so this stays consistent with them.

I'll also add two suspend wrappers that call startSession(this) and stopSession(this), so hover enter and exit can be driven directly. The third pointer-event parameter keeps the misleading name elapsed. I'll leave that rename for later.

Tests should pin down three things. First, per the existing comment, only the Main pass launches a query for the two hover phases. Second, detaching or cancelling after an enter releases the session. Third, a release with no active session does nothing harmful, which probably depends on releaseSession and still needs a look.